VendorList still relies on older project helpers: the in-house event type, the old network call wrapper and callback dispatcher, the old preference store package, and old names on InputUtils, ExtrasBuilder and ApiClient. Neighbouring screens such as ViewPlan and UploadDocuments are moving to the current equivalents, so this screen needs to move with them. Otherwise it stops building or drifts from the rest of the app. The vendor list must behave exactly as it does now: it loads operators for the chosen category and returns the same result codes and messages when it closes.

Today VendorList builds a request map with `category_type` set from the category slug. It calls `getRechargeOperators` with a bearer token read through `sessionStore.getValue("authorized_oauth_token")` and keeps the returned `ApiCall` in `vendorCall`. It then shows the loader and enqueues the call with `ApiCallbackDispatcher(this, 13)`. Results come back through `onSdkResult(MessageEvent)`, which reads `event.code` and `event.data`. For 103 or 999 it switches on the `message` extra. A "success" from 999 is ignored. A "success" from 103 stores `goingToOtherActivity` and sends back "success" with `INFO`, or "do_nothing" when there is no `INFO`. "logout" and "quit" set result 102 through `ExtrasBuilder.saveAndCreateIntent` and finish. The home button does the same with "do_nothing".

The work is needed because the shared pieces this file depends on are being replaced across the app. `events.MessageEvent` and `network.ApiCall` are going away. The preference store now lives in `prefs.PreferenceStore`. The helper methods are being renamed: `getValue`/`setValue` become `getString`/`putString`, `InputUtils.getExtra` becomes `getString`, `saveAndCreateIntent` becomes `build`, and `ApiClient.getService` becomes `create`. ViewPlan already follows the target pattern. It overrides `onBusEvent(ActivityResult)`, enqueues with `ResponseCallback9(this, 14)` and calls `ApiClient.create`. I'll align VendorList to that same shape instead of doing something local.

I could keep thin adapters with the old names so this file stays untouched. I don't want that. Every other screen is being moved onto the new names directly, and leaving a shim for one activity would keep the retired packages alive. For the stored call I'll use Retrofit's `Call` type, since that is what the API interface returns. `vendorCall` still only needs `enqueue`.

The delicate part is the event hook. The override has to match what BaseActivity now declares, so I need to confirm that `onBusEvent(ActivityResult)` is the hook there. I also need to confirm that the dispatcher fills the `ActivityResult` result code with the same 103/999 values that `MessageEvent.code` carried. The local variable is still called `requestCode`, but it will hold `getResultCode()`. The 999 check inside the "success" case must read the same accessor so the two stay consistent. I also need to check that `InputUtils.getString` returns the extra the same way `getExtra` did. The switch cases and the ordering should be unchanged: `goingToOtherActivity` is stored before building the success intent.

Everything else in this file stays as it is: the category slug, callback tag 13, result code 102, the extra keys and message strings, and the loader shown before enqueueing. The other activities move with it, and ViewPlan, UploadDocuments and EarnInterest are already part of this. Any remaining caller of the old helpers, along with BaseActivity and the callback class, probably still needs a look so the whole project builds against one set of names.

A test should pin down the routing, not the renames. A 999 "success" leaves the screen open. A 103 "success" with `INFO` finishes with "success" and the info. A 103 "success" without `INFO` finishes with "do_nothing". "logout" and "quit" finish with 102 and set `goingToOtherActivity` to "1". The home button returns "do_nothing". The test should also confirm that the operators request carries the bearer token and `category_type`, and that it is dispatched under tag 13.